Several Robolectric tests wait for asynchronous work in the same way. Each one has its own hand-written loop that sleeps, idles the main looper, re-checks a condition and then asserts. The loops differ in tick length and retry count. When one of them runs out, the failure says only that two values differ, not what the test was waiting for. I want one shared way to wait that has a single bound and reports, in words, which awaited event never happened. That keeps the tests short and makes it quicker to tell why a test failed.

In the device list test I loop up to 50 times. Each pass sleeps 100 ms, idles the main looper and rebuilds a "name state|" string from the adapter's rows, and after the loop I assertEquals it against "Garage Offline|Porch Offline|". Other tests use the same pattern with other bounds: 100×50 ms, 200×50 ms, 80×100 ms. Account tests use a local await helper. If one of these times out, the output is a bare assertion mismatch that says nothing about the intent.

I'll use a static waitFor(description, condition) on the shared Screens class, and it probably owns the sleep/idle loop and the timeout message. Here I pull the row-building code out into a rows(ListView) helper, so the condition becomes a one-line lambda. Without the final assertEquals I also drop the Looper and Assert imports. I'd rather have the description text than keep assertEquals at the end. A mismatch would show the last rows string, but the description reads better and matches the other tests.

One edge case is the scan test. There, only started activities that have a component count, and intents without one have to be drained one by one inside the condition. Its lambda consumes intents, so the condition has side effects, and it keeps the result in an array. The message test still idles explicitly after its tab click, and that is fine. The test keeps pinning that both cameras end up listed as Offline, in order.